The test fixture HTTP server for PDFs always sends every requested byte range in full. Because of that, there is no way to test how the client behaves when a range download stalls partway, with headers sent and then no body. We need a way to simulate that.

PdfFixtures serves files from its `files` map and records requested ranges. It writes the Content-Range header, calls sendResponseHeaders with the part length, and then writes the body slice. Nothing can hold a response back, so any client timeout or retry logic for stalled range reads has no fixture to run against. I'm adding a volatile `stall` flag that a test can turn on at any point while the server thread reads it. When the flag is set, the handler returns right after sending headers and never opens or closes the response body stream, so the connection stays open and stays silent.

The client probably begins with a small 0-100 size probe. If that probe stalled, the client could never find the file length. I therefore skip stalling when from + to is not above 100, which lets the 0-100 probe through. This is a rough test and not an exact match on the probe, so a range such as 0-50 would also get through. I think that's acceptable for a fixture. A test should set `stall`, confirm the probe still succeeds, and then check that a later range read times out or fails cleanly rather than hanging forever.